The cafes fragment binding matches its variables and raises property-change notifications using hard-coded integer ids (27, 8 and 30). It works only while those numbers happen to equal the ids in the app's generated BR class. If variables are added or renamed, the numbers can drift, and then setVariable quietly returns false or the wrong property is notified. The binding should follow the real BR ids, and so should the other fragment and item bindings that use literal ids.

Right now FragmentCafesBindingImpl.setVariable compares variableId against 27, 8 and 30 for selectedDistrict, isCafesListEmpty and viewModel. Each setter calls notifyPropertyChanged with the same literal. A comment even says that 27 "must match" the id in setVariable, which shows how fragile this is. Nothing ties the literals to the BR class. They stay correct only as long as the generated numbering stays the same. BR ids are probably assigned from the set of all variable names across layouts, so adding any variable anywhere could shift them. After a shift, setVariable falls through to the else branch and the variable is silently not set, or a notification goes out under an id that means something else.

Tying each literal to its BR field through a shared table or helper would be overkill. The generated com.syvator.orderhocam.BR.selectedDistrict, BR.isCafesListEmpty and BR.viewModel constants already exist, and referencing them directly makes the compiler track renumbering. I also drop the now-misleading comments. The dirty-flag bits and the requestRebind calls stay as they are. The same replacement is needed in the about, register, profile, edit-product, owner-menu and item-cafes bindings. In register, profile, edit-product, owner-menu and item-cafes, the comments above setVariable still cite the numeric ids and should probably be removed or reworded. A test should set each variable through setVariable with the BR constant and expect true, then expect false for an unknown id.